The Java coroutine bodies, and the holders that keep them such as DisposeHandle, are typed against SuspendLambdaBase rather than the standard library's SuspendLambda. Java code should work with the real runtime class directly, and Kotlin code should still have a base class it is allowed to subclass.

DisposeHandle keeps the clause's suspend lambda in a final `lambda` field typed SuspendLambdaBase, and its constructor takes the same type. Kotlin cannot subclass kotlin.coroutines.jvm.internal.SuspendLambda because the class is internal to the standard library, but Java can. So the Java lambda classes should extend SuspendLambda directly, and every Java field and parameter that only stores such a lambda should be typed SuspendLambda. For Kotlin, a thin Java subclass that keeps the SuspendLambdaBase name and passes both constructors through gives a base it may extend. Both kinds of lambda then fit a SuspendLambda slot.

I am widening the type, not narrowing it, so anything passed in today still type-checks. The same edit applies to Resolver2.resolve, the `collector` field of SuspendCallContinuation5, and each Java lambda class: SaveStateLoadAction, PreferenceWriter, SettingCollector and the rest. Any code that reads `lambda` and expects SuspendLambdaBase probably needs a cast or a look. A test should check that everything compiles, that a Java lambda such as SaveStateLoadAction can be stored in a DisposeHandle, and that a Kotlin subclass of the base fits there too.